The skip-OTP result handling has drifted from the OTP view model it drives. The view model now exposes loading and its error-message field differently, and results other than success or error need handling too. Skip-OTP should keep behaving the same: clear loading, then advance or show the error.

Today `SkipOtpCollector.emit` switches on the `NetworkResult` with only two branches. On `OnSuccess` it calls `setLoading(false)`, stops the timer and sends `OtpResultAction.SkipStep`. On `OnError` it calls `setLoading(false)` and copies `result.message` into the `message` field of `_otpState`, turning null into an empty string. It leaves the timer running. The view model it relies on now exposes loading as an assignable `loading` property, and the state keeps this error text in `genericMessage`, so the collector has to follow both. I'll keep the order and behaviour of each branch as they are and only change how it reaches the view model.

`NetworkResult` probably has more variants than these two, perhaps a loading state. So I'll add an explicit `else -> Unit` branch. Those results are ignored and the `when` no longer depends on every case being listed. Other users of the old setter and the old field name probably need updating too, and that still needs a look.

A test should pin down three things. On success, loading is false, the timer is stopped and `SkipStep` is sent. On error, loading is false, `genericMessage` holds the message (or an empty string when it is null), and the timer keeps running. Any other result leaves the state unchanged.